Creating a builder from an existing ConciergeItineraryConfig quietly drops several settings: trip sharing endpoint, default action sheet items, assist-me, edit-trip-title, messaging tool enabled, and messaging tool URL. They fall back to defaults. A copied config should keep every value, so tweaking one setting doesn't silently reset the others.

The copy constructor of Builder sets tenantID, tedEndpoint, noTripsOlderThanHours, tripEndMarginHours, tripStartMarginHours and whatever follows from the source config. Its Javadoc even says it copies only the listed fields and leaves the rest at their declaration defaults. So tripSharingEndpoint, defaultActionSheetItems, assistMeEnabled, editTripTitleEnabled, messagingToolEnabled and messagingToolUrl get lost whenever someone copies a config to change one value. I'll add those assignments next to the existing ones and change the Javadoc to say every field is copied. I'll also look over the field list once more to make sure nothing else is missing.

defaultActionSheetItems is probably a collection. Copying the reference means the builder and the source share it. That matches how the other fields are handled, but it should be checked if the builder mutates it. A test should build a config with every field set to a non-default value, copy it through the builder, build again, and assert that each field is equal.